The weather page tests check row counts and navigation but nothing about how things look. The hourly rows under TODAY are meant to show white text on a dark row, yet nothing would catch the text becoming the same colour as its background. Nothing checks that the alerts dialog and the location conditions dialog still show their titles either. While the UI is being restyled, the tests should catch unreadable hour rows and missing dialog titles.

Today the TODAY test taps the header, checks that the list grows from 8 to 31 entries, and taps again to collapse it. It never inspects a row, so a theme or layout change that paints the hour text the same colour as the row would pass. I build one hour row straight from the adapter with getView at position 1, which is probably the first hour row after the day row. I compare the current text colour of its titleText with the colour of its background. Casting the background to ColorDrawable assumes the row uses a plain colour. If it ever becomes some other drawable, the cast fails loudly, which I prefer to a silently skipped check. An inequality is a weak contrast check, but it is exactly the white-on-white case I want to catch, and it does not tie the test to particular colour values.

For the dialogs, I read the view whose id name is "title" with the existing text helper and assert its text: "Alerts in effect:" after tapping alertsContainer, and the place name HOUSTON for the conditions dialog opened by newInstance. This matches the same kind of title check I want in the places confirmation dialog. I still need to confirm that both dialogs expose their title under that id name once restyled. If they don't, the lookup fails rather than passing.